The option-list builders for the person-info selects (family status, eye colour and hair colour) no longer compile. They still pass their description text and numeric code under the old argument names, and the item types they build no longer accept those names. This blocks the build for every screen that uses these selects. The lists should build again with the same entries, in the same order, with the same titles, descriptive texts and enum values. What each option saves must not change: that still comes from the option's enum, not from the trailing number.

Each of listFamilyStatuses, listEyeColors and listHairColors returns a list of ItemPersonInfoFamilyStatus, ItemPersonInfoEyeColor or ItemPersonInfoHairColor. Every entry passes enumPage and title by name, then the Persian explanatory string as a named description argument, then a number. For the first three family statuses that number is passed by name as code. Everywhere else it is a bare positional 1 or 2. The first family status, "نامشخص", has a null enumPage, an empty description and code 0.

The build breaks because the item types now take the explanatory text as subTitle and the number as selectedIcon, so description and code no longer resolve. The same kind of renaming runs through other call sites, with callers moving to new parameter names such as onValidityChanged, viewModel and onFileClick. So this is a mechanical catch-up to the callee signatures, not a change in behaviour. I will rename the named arguments in place: description becomes subTitle, and the three explicit code arguments become selectedIcon. The values stay exactly as they are.

I could convert the positional trailing numbers to named arguments too, but I'll leave them positional. Kotlin allows a positional argument after named ones only when every earlier argument sits in its own position. That holds here, as long as the fourth parameter of each item type is still the numeric one after the rename. I still need to look at the three class declarations to confirm the order enumPage, title, subTitle, selectedIcon. If the order moved, the bare 1s and 2s would bind to the wrong parameter or fail to compile, and then I would name them explicitly. Another option is to bring the old names back on the item types, but that would undo a deliberate rename that other callers are being moved onto, so I'll update the callers instead.

The comment above the family-status list matters here. It says only enumPage and title reach the select, and that the saved value comes from enumPage.code, so the repeated 2s do not decide which option is saved. The rename doesn't touch that contract: enumPage values and titles are unchanged. The comment still calls the number "the trailing code argument", which will now be slightly off in wording. It is worth rewording to refer to the renamed parameter so the next reader isn't confused.

Edge cases are few. The null-enumPage "نامشخص" entry must keep its empty subtitle and its 0. Strings that use the zero-width non-joiner escape, such as "قهوه\u200cای" and the natural-disasters text, must keep it so the Persian renders correctly. The eye and hair lists have identical shapes, so the same rename applies to every entry in both. The repeated positional 2s, and the leading 1 in the colour lists, carry over unchanged. Beyond these builders, any other construction of the three item types elsewhere in the project would need the same rename, and I'll search for remaining description or code arguments on them.

For tests, compiling is the first check. After that, a small unit test over each builder should confirm the number of entries and their order, the enumPage sequence (with null first for family status), and that every title and subTitle matches the current strings. That protects against a value ending up in the wrong slot during the rename. If the selects map the saved value from enumPage.code, a test that picks an option and checks the stored code would pin down the guarantee the comment describes.